The generated activity class gates behaviour on Android API levels written as bare integers: 5 for the back-key fallback and 16 for passing start options. Readers have to remember which releases those numbers mean. The checks should be expressed with the named platform version constants so the intent reads directly, the behaviour stays identical, and the sibling activity classes read the same way.

Right now ModifyPhoneActivity_ compares Build.VERSION.SDK_INT against literal integers. In onKeyDown, a back press with no repeat goes to onBackPressed only when the level is below 5, and the key is then handed to super in every case. In the intent builder's start-for-result path, fragmentSupport_.startActivityForResult gets the options bundle only at level 16 or above. When the context is not an Activity, context.startActivity gets the options under the same test. The Activity branch goes through ActivityCompat and has no such test. These numbers are correct but opaque. The comments have to explain them, and a typo would be easy to miss.

I'm swapping 5 for Build.VERSION_CODES.ECLAIR and 16 for Build.VERSION_CODES.JELLY_BEAN, keeping the same < and >= operators. These are compile-time constants with those exact values, so the boundaries do not move. That means no test of runtime behaviour is needed beyond compiling. If one is wanted, it should check that level 16 still takes the options path and level 4 still triggers the onBackPressed fallback. I also have to confirm that Build is imported, because onKeyDown spells out android.os.Build while the builder uses the short name. The same cleanup goes into ModifyPwdActivity_ so the two stay consistent.